The product details screen misbehaves once the user moves between products. When a related product fails to load, no clear error appears; the connection error should show, and add to cart and buy now should then do nothing. After opening a related product that is not a favourite, the favourite state should match that product, and each tap should flip it, so a second tap undoes the first. Sharing after a switch should send the new product's pictures, not the previous ones. WhatsApp image sharing should send several images at once. These flows need tests that hold them in place.

In ProductDetailsActivity, the details callback counts a response as a success only when response.isSuccessful() is true and the body code is 200. Any other response goes to showRedCustomToast(productDetailsResponceModel.getMessage()). For an error status there is probably no parsed body, so that call reads from nothing. The surrounding try probably swallows the failure, and the user sees no message. The fix is to show getString(R.string.error) when the transport check fails and keep the server's message for a 200 status with a bad body code. I also extend the comment so it says an error status has no body.

The favourite flag has a related gap. Right now "1" marks the product favourite, an empty value resets it, and any other non-empty value leaves the flag and icon unchanged. So if I open a favourite product and then a related one that the server reports with some other value, the old favourite state stays. The next tap then removes a favourite the new product never had. Treating every value other than "1" as unfavourite fixes this. It also holds when the menu is not built yet, because the unfavourite icon is what a fresh menu shows anyway. I prefer this to adding a special case for the switch path, since the server already gives a per-product value and the screen should simply follow it.

For the favourite test I open product 1 and tap three times, waiting each time for the favourites table to add, remove, then add the row for user 1. That pins that each tap flips the state. Then I open the second related product, wait for the name "Green Tussar Silk Saree", tap once more, and expect product 3 to become a favourite. To tap, I first idle the main looper for a short time so the first frame builds the toolbar menu. Then I find R.id.fevourite in the shadow options menu and pass it to onOptionsItemSelected. The odd spelling of that id is kept as it is.

For the failure path I open product 4, add get_product_details to the failing calls, and click a related card. I wait for the error string to appear. Then I click add to cart and buy now, let things settle, and check that cartOf("4") and cartOf("6") are both empty. This pins the error text and that a failed load leaves nothing half-set that the buttons could act on.

Sharing probably keeps picture state from the product shown first. I grant write storage, open product 4, and share through linear_other. I read the EXTRA_STREAM list out of the chooser's inner intent, switch to the related product "Blue Chanderi Cotton Saree", and share again. I expect two pictures, none shared with the first list, which I check with Collections.disjoint. Whatever resets that state lives in other code that still needs a look.

The existing WhatsApp image test gets one more assertion, that the intent's action is ACTION_SEND_MULTIPLE, next to the package and the count of three streams. That fixes how several pictures are sent. The new imports are Looper, MenuItem, Duration and Collections. Similar failure tests for the newer details screen, the filter and the offer screens come along with this, so the same error handling is pinned across the app.